MeterViewModel and the code that feeds and observes it refer to the lifecycle classes through short, unclear names such as c.q.q, h, a0, a and d. Readers cannot tell what these are without digging. The fields and calls should use the public androidx lifecycle API by its real names. Behaviour must stay exactly the same, so the meter code becomes readable and maintainable.

Right now MeterViewModel declares fifteen public fields typed as c.q.q, and setReadings pushes voltage and current through a method named h. MainActivity gets the view model with a0(this).a(...) and fills each field with q(). The runnables post subtitle text through h, and MeasureFragment subscribes with new c.q.a0(g()).a(...) and then d(C(), observer). Going by how they are used, these look like MutableLiveData with setValue, ViewModelProvider with get, and observe. So I mean to type the fields as androidx.lifecycle.MutableLiveData and switch every call site to setValue, ViewModelProvider.get and observe. A wrapper that only renames would add a layer and still leave the unclear types in the field declarations, so I'm not taking that route.

Behaviour must not drift. The fields stay public and stay uninitialised, because MainActivity still assigns them after registering the receiver, and the class comment's warning about a NullPointerException still holds. setValue is main-thread only, so the callers of setReadings and the runnables need a check that they run on the main thread, as they probably did already. The odd pairings in MeasureFragment, such as temperature feeding PlugIconObserver and cycles feeding TemperatureObserver2, stay exactly as they are. A test should set voltage and current through setReadings and check that observers on the voltage and current fields receive those values. It should also confirm that the fragment and the activity share one view model instance.